The composition locals that renderers use to pass layout scopes to children are named in lower camel case, for example the column scope and lazy item scope providers. This goes against the usual Compose convention of a `Local` prefix and makes them easy to confuse with ordinary values. They should be `LocalColumnScope` and `LocalLazyItemScope`, matching the other locals. The scroll-direction observer's callbacks are also named after vertical edges, which reads oddly for non-vertical scrolling. Behaviour must not change: the column still emits onScrolled with Bottom or Top, and its children still see its scope.

The column renderer imports `localColumnScope` and `localLazyItemScope` from the local_providers package. Inside the Column it provides `this` for the column scope and `null` for the lazy item scope, so children never use an enclosing lazy list's item scope. It calls `scrollState.ObserveScrollDirection` with `onScrolledBottom` and `onScrolledTop`, and those callbacks fire `EventTriggers.onScrolled` with `ScrollDirection.Bottom` or `ScrollDirection.Top`. The locals' lowercase names break the Compose convention, and other locals are moving to the `Local` prefix; the new box renderer and the broadcast-channel helper already use `LocalScreenTilesBroadcastChannel` and similar names. The callback names describe screen edges rather than the direction of scroll.

I am renaming at the declaration, not adding aliases. Keeping both names would leave two ways to refer to the same local, and the old name would keep appearing in new code. For the observer I am using `onScrollForward` and `onScrollBackward`, because those names fit a scroll state whatever its orientation. The server-facing payload stays Bottom and Top, so schemas and event handlers do not change. The main risk is swapping the mapping by mistake. Forward has to stay Bottom and backward has to stay Top. The comment about clearing the lazy item scope also needs the new name.

Every consumer of these locals and the `ObserveScrollDirection` definition have to change at the same time, or the build breaks. The box renderer already expects `LocalColumnScope`, `LocalRowScope`, `LocalLazyItemScope` and `LocalFlowRowScope`. Probably other renderers read these scopes for weight and alignment modifiers, and those still need checking. A test should check three things: scrolling a column forward fires onScrolled with Bottom and scrolling back fires Top; a child rendered inside the column sees a non-null column scope; and the same child sees a null lazy item scope even when the column sits inside a lazy list.